Incoming chat messages pushed to the device are not kept. If the chat screen is open, the message appears as a bubble, but leaving and reopening the chat makes it vanish. If the chat is closed, it only ever exists as a notification. A second problem: when a chat notification is waiting and an item notification (for example a price change) arrives, tapping the chat notification opens the item's page instead of the chat. Received chat messages should stay in the conversation history, and each waiting notification should open its own page.

Right now `onMessageReceived` checks whether `notification_type` is "25". If it is and `Chat.isForeground` is set, it broadcasts the message to the open chat. Otherwise it builds a notification whose tap intent goes to `SplashScreen` with the bundle attached. Nothing writes the message anywhere, so the chat's history (which `Chat.loadMessages` reads from the local `chat` table) never includes received messages. Both notification kinds also build their `PendingIntent` with request code 0, the same target class and `FLAG_UPDATE_CURRENT`. Android therefore treats them as one PendingIntent and replaces the extras with those of the latest push. That is why a waiting chat notification ends up opening the item page.

For persistence I'll insert a row through `ChatDatabase` for every chat push, before the foreground branch, so the message is stored whether it arrives as a bubble or as a notification. I'm doing it here rather than in Chat's broadcast receiver because the receiver only runs while the chat is open. I still need to check that the receiver doesn't insert too, or messages would be stored twice. The row has to fill the columns `loadMessages` expects. Media fields default to empty, `sender_id` is parsed from its string, `receiver_id` is the user id from the `userSetting` preferences, `sent` is 1 and `created_time` is the current time. `Integer.parseInt` will throw if the server sends a non-numeric `sender_id` or `type`, so I'm relying on the payload being numeric. I'm also putting `type` back into the bundle as an int, probably because the code that reads the bundle after a tap uses `getInt`. That needs a check.

For the notifications, the fix is to reuse the id that already separates them: `CHAT_NOTIFICATION` or `PAGE_NOTIFICATION`. I'll pass it both as the PendingIntent request code and to `notify`. Two distinct request codes give two distinct PendingIntents, so each keeps its own extras, and a new push of the same kind still updates its own.

Tests should pin down two things. First, a chat message pushed while the chat is open shows as an incoming bubble and is still the last row after reopening the chat. Second, with the chat closed, pushing a chat message and then an item message leaves the page notification titled correctly, opening `SplashScreen` and leading to the item. The chat notification's tap should still carry the chat data.